The weight search jobs test taps a product row that it builds itself from the adapter, off screen, instead of the row the user actually sees. It would pass even when the list or the detection panel is hidden or has zero size in the real layout. The test should run on a tablet-sized landscape screen, confirm that the detection result view is visible, and click the first row as it is actually laid out.

Right now tapRow asks the adapter for a fresh view holder, binds position 0 into it and calls performClick on its itemView. That row is never attached to the RecyclerView, so the click reaches the listener whatever the screen shows. The search list could have no height, or sit under another view, and the test would still pass. awaitListed likewise checks only that the adapter reports one item and reads detect_result_tv for the failure message. It never checks that detectLl is actually visible. With Robolectric's default qualifiers the selling screen probably does not lay out the way the device does, so a real layout check would be unreliable on that screen.

I'm putting a class-level Config with qualifiers w1280dp-h800dp-land on the test, so the fragment inflates at the landscape, wide-screen size it is built for. tapRow then takes list.getChildAt(0) and asserts, with a "no row shown" message, that the row is non-null, isShown and has a height above zero before clicking it. That also drops the unchecked cast and its SuppressWarnings. awaitListed additionally asserts detectLl.isShown() once the count matches. One edge case is that after idling the RecyclerView may not have laid out its children yet, so getChildAt(0) returns null. That now fails loudly, which is the point. The test should pin down that a visible, laid-out row is what triggers the selection.